The freight sticky-footer CTA views still look up their layouts and view ids through the generic `AppResources` holder. Their click streams are typed with an unclear `ac_2` class instead of Kotlin's `Unit`. These views should use the freight module's own generated resources, and their click observables should use the standard `Unit` type. Then callers and the button `clicks()` streams agree on one plain type, and the views resolve the module's real ids.

Right now `SplitStickyFooterActionView` inflates `split_sticky_footer_cta` through `AppResources.LayoutResources`. It finds `primary_button`, `secondary_button`, `button_container` and `indicator` through `AppResources.IdRes`. Its `primaryClicks()` and `secondaryClicks()` return `Observable<ac_2>`, passing through whatever the `UButton` `clicks()` streams emit. The `ac_2` name says nothing about what it is. The buttons' `clicks()` streams probably emit `kotlin.Unit`, so declaring the public methods with `Unit` matches them directly.

My plan is to point the layout and id lookups at `com.zalrilix.presidio.freight.R`, using `R.layout` and `R.id`, and to retype both click methods to `Observable<Unit>`. The sibling views get the same edit so the package stays consistent: `VerticalStickyFooterActionView`, `StickyFooterActionView`, `DecideOnJobTenderActionView`, `NoJobsInlineMessageView` and `ScoreCategoryCardView`. I am not wrapping or mapping the stream; the methods stay thin pass-throughs. Subscribers that declared `ac_2` need updating to `Unit`, and I still need to search the project for those call sites.

One catch is that the indicator setter still calls `setTextAppearance` with `AppResources.ParagraphStyles.Platform_TextStyle_LabelDefault`. Once the `AppResources` import goes, that reference needs a look, or the file may not compile. The style probably has to come from the matching `R.style` entry, if the freight module has one.

A test should inflate the view and check that every looked-up field is non-null after construction. It should also check that a click on each button emits exactly one `Unit` on the right stream.